Across the exercise and exam screens, the question-rendering code carries dead statements. Freshly created option and answer lists are cleared right after they are created. Item-child click handlers call view.getId() and discard the result, or switch on it with no cases. None of this changes behaviour, but it clutters the adapters and fragments, trips static-analysis warnings, and makes readers wonder whether something is missing. The goal is to remove this noise from the single- and multiple-choice rendering and the click callbacks, with no change to what users see or how answers are handled.

In ExerciseContentPagerAdapter, the single-choice and multiple-choice branches each build an itemList (or itemList_2) of OptionItemBean from getOpt(), plus a correctList (or correctList_2) that maps each expected answer to the option with the same text. Every one of these lists is created with new ArrayList<>() and then cleared on the very next line. Clearing an empty list does nothing. The onItemChildClick overrides call super and then view.getId(), whose return value is thrown away. getId has no side effects, so that call is dead too.

This is cleanup rather than a bug fix. The same pattern shows up in the sibling classes: MultiChoiceFragment, TrueFalseFragment, ExamQuestionFragment and ExamPagerAdapter. ExamPagerAdapter has empty switch (view.getId()) blocks and a fully qualified android.os.Build reference even though Build is already used unqualified in the same condition. So I'll treat all of them together rather than only this adapter.

One alternative is to drop the onItemChildClick overrides entirely, since they now only delegate to super. I'm keeping them for now. The super call sits on an anonymous listener type, and I haven't checked whether that base method is abstract or whether these overrides are placeholders someone means to fill in. Removing just the dead expressions is the minimal, obviously behaviour-preserving step. Likewise, I'm keeping the lists as local new instances rather than reusing fields, because the fresh allocation is what makes the clear redundant.

Edge cases are few. The loops that fill the lists run after the removed clears, so their contents are identical, and answers matching no option are still dropped. The selectedOptions.clear() call next to itemList must stay: selectedOptions is shared state, not a fresh local, and clearing it really does reset the user's earlier selection. A test should confirm that rendering a single- and a multiple-choice exercise still produces the same option count and the same correct-answer letters, for example an answer equal to opt[2] still shows C. It should also confirm that tapping an option child still behaves as before.